Nothing in the app ever creates the required-info prompts. A user without an about text is never asked for one, because no screen starts RequireUserInfoDialog. The test today has to build the dialog on the account settings screen itself, acting as a caller that does not exist. The main screen should set up these prompts itself when it first opens, so a user missing the about text gets asked for it a while later and the text is saved on the server.

Right now RequireUserInfoDialog has no caller. Its test builds an AccountSettingsActivity, constructs the dialog on it, checks hasRequiredFlags, and calls scheduleShow by hand. The comment in the test even says it acts as the app's absent caller would. So the feature is dead in the app. MainActivity is the natural owner, since it is where a logged-on user lands. In onCreate I create the dialog, hand it to TwineApplication through setRequireUserInfoDialog so other code can reach it, and call scheduleShow. That setter still needs a look; it probably has to be added to the application class. I do this only when savedInstanceState is null. Otherwise a rotation or a restore would schedule a second prompt. The null check on user above it is separate and stays the same. The dialog decides itself, through its flags, whether anything is required.

The test should then exercise the real path. It logs in, builds MainActivity, advances the main looper by two minutes, and waits for RequireAboutDialogFragment to show up under its class-name tag. From there it checks that empty text cannot be sent and that the entered text reaches the server. The explicit hasRequiredFlags assertion goes, so assertTrue is no longer imported. The class comment should now say the prompt appears on the main screen.